The setup flow no longer compiles against the current generated model classes. The audit context enum that SetupFlow uses to tag cloud-services and email opt-in audit records, and the owner type returned by SetupUtilities.getGroupOwner, have been replaced by new types in the shared model package. The old imports no longer resolve. SetupFlow needs to be updated to the current types so that it builds again. Audit records written during out-of-box setup and the owner check on existing groups must behave exactly as before.

SetupFlow imports AuditSource and GroupOwner. It passes AuditSource.GOOGLE_WIFI_ANDROID_OOBE_FLOW when building the cloud-services audit record and the email opt-in audit record. It stores the result of SetupUtilities.getGroupOwner in a GroupOwner variable. The shared model now exposes the audit context as AuditContextId. SetupUtilities.getGroupOwner now returns Manager, which is the same member type the group list and cache code use. So SetupFlow breaks on both points.

The fix is a straight type swap. I import AuditContextId and pass AuditContextId.GOOGLE_WIFI_ANDROID_OOBE_FLOW in both audit-record calls, and I import Manager as the type of the owner local. I keep the variable name groupOwner so the owner check reads the same. I could add an adapter that keeps the old names alive, but that would leave two names for one concept. The other callers (GettingStartedFragment, NotificationSettingsActivity, the second SetupFlow) move to AuditContextId directly, so matching them is cleaner.

The owner comparison stays as it is: a null check, a non-empty email, then an exact equals against accountName. getGroupOwner now says it never returns null and hands back a default instance instead. The null check becomes redundant but costs nothing, and the empty-email check still filters out that default. The resource entry names and screenText passed to the audit helpers do not change. A test should confirm two things. First, both audit records still carry the OOBE flow context. Second, a group whose owner email equals the account name is still treated as owned, while a group with no owner is not.